The test helpers for the test-tools panel carry leftover noise. The generic view lookups use redundant unchecked casts and warning suppressions, and the SharedPreferences helper passes a bare 0 for the mode. The test code should be cleaner and easier to read, with no change in behaviour.

Today the `view(String idName)` helper in TestToolsFragmentTest casts the result of `panel.findViewById(...)` to `T` and needs `@SuppressWarnings("unchecked")` to keep quiet. The same pattern exists in `Host.view`, built on `dialog().findViewById(...)`. `findViewById` is already generic in the current framework and returns the inferred `T`, so the cast adds nothing and the suppression only hides warnings we might want to see. I'm dropping both in each helper rather than narrowing the suppression. The tests keep working because call sites still infer the type they need. A wrong expected type will still fail at runtime at the call site, as it does now.

The `sp(name)` helper passes 0 to `getSharedPreferences`. That value is what `Context.MODE_PRIVATE` means, so I'm naming the constant and importing `android.content.Context`. Behaviour stays the same. No new test is needed; the existing ones just have to compile and pass unchanged.